The base activity is cluttered with casts that do nothing. Every Retrofit service lookup is wrapped in a cast to the service interface it already returns. Every achievement lookup casts the loaded data to AchievementBuffer and then casts that buffer to a generic data-buffer type just to iterate it. These casts make the leaderboard and achievement code harder to read and trigger IDE and lint warnings. They also keep an import alive for no other reason. I want this code cleaned up so it reads naturally, with behaviour left exactly as it is today.

In BaseActivity, the leaderboard refresh paths call this.retrofit.create with LevelService, OverallService and RankService. Each result is wrapped in an explicit cast back to the same interface before getUsersLevelList, getUsersOverallList or getUsersRankList is called and enqueued. Retrofit's create is generic: it takes a Class<T> and returns T. The cast adds nothing and only buries the call chain under parentheses.

The achievement callbacks have the same problem. Each one receives annotatedData, checks that it and its get() are non-null, then casts annotatedData.get() to AchievementBuffer. It then loops over the buffer after casting it to AbstractDataBuffer<Achievement>. The callback is typed on the AnnotatedData for achievements, so get() probably already returns an AchievementBuffer and the first cast is probably redundant. AchievementBuffer extends AbstractDataBuffer<Achievement>, which is iterable over Achievement, so the enhanced for loop can take the buffer directly with the element type inferred. I should confirm the listener declarations really carry that generic parameter. If one uses a raw type, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check here. That same pattern repeats in six callbacks, and each needs the same treatment so none is left behind.

I could change the local variable type or introduce a helper that looks up an achievement by id across all these callbacks. That is tempting given the repetition, but it would change structure, not just noise, and widen what a reviewer must check. I'll limit this to removing casts. The only consequence outside those lines is that the AbstractDataBuffer import becomes unused and should go, which keeps the import block clean and avoids an unused-import warning. Other imports, such as the service interfaces and AchievementBuffer, are still referenced and stay.

None of these edits change runtime behaviour. The rest of each enqueue chain and its callbacks stay untouched. The update-hour bookkeeping around ProfileInfoSharedPreferences is unaffected, and so are the onFailure logging and the playerId capture for the overall request. In the achievement loops, the null guards before and after the assignment remain, as do the id comparison and continue. Iterating the buffer directly walks the same elements in the same order, because the loop was already dispatching through the buffer's own iterator. Any buffer release logic after the loops is outside these lines and is not touched.

The edge cases are all compile-time. If any callback's AnnotatedData is not parameterised with AchievementBuffer, the assignment won't compile without the cast. That would be a signal to fix the listener's generic type rather than restore the cast. Likewise, if any of the service interfaces were declared oddly, create's inference would surface it immediately. I expect neither, but a full build is the real confirmation.

For testing, there is no new behaviour to pin down. The meaningful guarantees are that the module compiles cleanly without the removed import and that existing behaviour holds. The leaderboard fetches should still enqueue against the right endpoints with the right player id. An achievement matched by achievementId in a buffer should still be found, and a non-matching entry should still be skipped. If there are existing tests around the leaderboard caching or achievement checks, running them unchanged is the right check. A quick manual pass through login and achievement unlocking would also catch any surprise.